The wireless settings screen misbehaves in several ways. Every time the user comes back to it, it sends the settings requests again. When the later settings request fails, nothing happens: the user is left waiting with no message. Joining the configured network on the phone also has problems. A saved network with the same name is never recognised, so duplicate entries pile up. Open networks with no password are set up wrongly. Changes to an existing entry are never written back. The screen should start its work once, tell the user on failure, and handle open and existing networks correctly.

Today `onStart` calls `initializeView()` unconditionally. A comment there already admits the cost: every return to this fragment, such as coming back from another app or unlocking the screen, fires the settings requests again. I want setup to run on the first start only. That needs a field that records whether setup has begun, so I'll add `isSetupStarted` next to `isWiFiReceiverRegistered`. On later starts I can't simply do nothing. `mWiFiReceiver` is probably unregistered in `onStop`, so I still need to check that. If `isWiFiReceiverRegistered` says we had it before, I re-register it with the same `NETWORK_STATE_CHANGED_ACTION` filter, guarded by `getActivity() != null`.

A plain "run once" flag has a hole. The response callbacks return early when `isSavedInstanceStateDone()` is true, so a chain interrupted by a stop just dies. With the flag left set, the user would return to a screen that never finishes. So in every early return I'll clear `isSetupStarted`, and the next start begins the chain again. That covers `onResponse` and `onFailure` of the first call and `onResponse` of the later call. I preferred this over re-running everything on each start because it only repeats work that never completed.

The later call's `onFailure` is currently empty, which is why the user gets no feedback. It should follow the same saved-state check and reset. Otherwise it should call `identifyConnectionDone(false)` and show a snackbar with `unexpected_error_try_again`, matching how the rest of the file reports errors.

The Wi-Fi configuration code has three separate problems. First, the loop over configured networks compares `i.SSID` to the raw `wiFiSSID`. The file's own comment notes that `WifiConfiguration` holds plain-text SSIDs wrapped in double quotes, so that comparison probably never matches for networks saved this way. Each run then adds a new entry. I'll compare against the quoted form instead. Second, an empty password still produces a `preSharedKey` of two quote characters (and a null one produces the quoted text `null`) with `KeyMgmt.WPA_PSK`, which can't describe an open network. For a new entry I'll set the key only when the password is non-empty and choose `WPA_PSK` or `NONE` to match. For an existing entry with no password I'll clear `allowedKeyManagement` and set `NONE`. Third, the existing-entry branch changes `preSharedKey` and `priority` and then calls only `saveConfiguration()`. The edited object is never handed back through `updateNetwork`, so I'll add that call before saving.

Some edge cases need care. I'm leaving protocols and ciphers as they are for the open case; they should be harmless with `NONE`, but that needs a check. The re-register branch assumes `onStop` unregisters whenever `isWiFiReceiverRegistered` is true. If it ever doesn't, registering twice would be a problem, so I'll read `onStop` before relying on this. I also need to confirm whether anything other than `initializeView()` sets `isWiFiReceiverRegistered`.

Tests should pin down these behaviours. A second `onStart` after a completed setup must send no new requests and must re-register the receiver when it had been registered. A stop that lands mid-chain must let the next start run setup again. A failing later request must call `identifyConnectionDone(false)` and show the error. On the Wi-Fi side, a saved network with a matching quoted SSID must be reused rather than duplicated. An empty password must give an entry with `KeyMgmt.NONE` and no key. Updating an existing entry must go through `updateNetwork`.